The playlist cell renderer's public setters for the current-row and highlighted-cell foreground colours have garbled names, "seCurrentRowtForeground" and "seHighlighCellForeground". They do not follow the usual "set" convention, so anyone configuring the playlist colours has to find and type the typos. Bean-style tools and readers also will not treat them as setters. They should be callable as setCurrentRowForeground and setHighlightCellForeground. Inside the renderer, a misspelled "orginal" parameter makes the boolean-cell code harder to read. This is part of a wider cleanup of naming across the project. Rendering behaviour must stay exactly as it is.

PlaylistCellRenderer keeps its own colour fields: currentRowForeground, currentRowBackground, highlightCellForeground, highlightCellBackground and the unselected ones. Two setters write the foreground fields, but their names are misspelled. The nested BooleanRenderer has an overload of getTableCellRendererComponent that takes the outer renderer as an extra argument, named "orginal". It reads that renderer's colours to paint the check box for unselected, current and highlighted cells. It also lazily fills in the outer renderer's currentRowBackground from the table background when that field is null. The names are the only problem here. The logic is fine.

I am renaming the two setters outright to setCurrentRowForeground and setHighlightCellForeground, and the parameter to "original". I considered keeping the old names as deprecated forwarders, which would spare callers. The rest of this cleanup is renaming in place, though, such as setnanoseconds becoming setNanoseconds in MediaDuration. Keeping the typos alive would undercut the point. The catch is that these are public methods. I still need to search the project for every call to the old names and update each one, probably where the playlist table sets up its renderer. Otherwise the build breaks. Renaming the parameter is purely local to the overload. I have to change every use in its body consistently: the unselected colours, the lazy currentRowBackground default, and the current-row and highlight colours.

Behaviour should not change at all. The lazy default still writes to the outer renderer, not to the check box. The current-row background is still applied only when the cell is neither selected nor focused. The highlight colours still apply when the cell is found in highlightCells. A test should set colours through the new setters and confirm that a boolean cell in the current row picks up that foreground. It should also confirm that a highlighted cell picks up the highlight foreground. A clean compile with no remaining references to the old names is the other check.